The onNewIntent check in MainActivity compares intent flags against a bare hex number. Nobody reading it can tell which launch flags it means, which makes it hard to review or maintain. The check should say what it means and still behave exactly as it does today.

Right now onNewIntent forwards the intent to mEntryProxy unless its flags equal 0x10600000 exactly. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) OR-ed together. This is probably the shape of a launcher re-tap that brings the existing task forward. I'll write the comparison as the OR of those three Intent constants, which gives the same number. I'll also change the comment from "this value" to "these" so it refers to the named flags.

The code invites a tidier-looking bit test such as (flags & mask) == mask. I won't use it. It would also swallow intents that carry extra flags, and the comment says any other combination must be forwarded. Exact equality stays.

A test should pin three cases:
- An intent with exactly those three flags does not reach mEntryProxy.
- The same flags plus one more are forwarded.
- Any subset of them is forwarded.